Pixel sizes across the app are computed through an unclearly named utility call, `ax.a`, and screen width through `au.a`. Nobody reading a call site can tell that it turns dp into pixels. The sizes should go through the library's descriptively named size and screen helpers so the code reads clearly and stays maintainable.

In this coupon dialog, the item decoration gives every item a bottom offset of `ax.a(10.0F)` and sets it to 0 for the last adapter position, so nothing extra sits below the list. The name `ax.a` says nothing about what it returns. Comments elsewhere in the project call these values dp, and the value is assigned to a pixel offset, so it is probably a dp-to-px conversion. The library's `SizeUtils.dp2px` states that intent directly. I'll use it instead of writing a local helper, so every call site shares one readable entry point. Whether the two really compute the same thing still needs a check, so that visible sizes don't shift.

The same swap has to happen everywhere `ax` is imported: QR and bar code sizes, the animation offset, adapter margins, and the share dialog. The share dialog also uses `au.a`, which becomes `ScreenUtils.getScreenWidth`. Its name matches that of the framework's own screen utility, so the imports need care. A test should confirm that the 10dp gap still applies to every item except the last, which stays 0.